Every Robolectric test class in the app's test suite repeats the same setup by hand. Each one grants the manifest permissions, starts a stub server before each test and stops it afterwards, and declares the RealTabHost shadows in its own config. The tests that need a phone identity also build the TelephonyManager themselves, with a device ID and an IMSI. The copies are starting to differ, for example FindMyAccountTest has a private helper that ChangePhoneTest inlines. I want this shared setup written once, so each test states only what it checks and new tests cannot forget a step.

Today ChangePhoneTest and its siblings each hold a StubServer field. An @Before method calls Harness.grantManifestPermissions() and then StubServer.start(), and an @After method calls server.stop(). The class carries @Config listing RealTabHost and RealTabHost.RealTabSpec as shadows. In movesAccountToThisPhone, the test fetches the TelephonyManager from Harness.app(), sets the device ID and subscriber ID through shadowOf, and assigns it to GlobalVariableUtil.mTelephonyMgr. FindMyAccountTest does the same through its private phone() helper.

I'll fold the server lifecycle and the permission grant into a JUnit rule, Harness.Server. Each test declares it as a public final @Rule field named server, so existing references to server.state keep compiling, for example in AppUser.add(server.state, ...). A rule is better than a shared abstract base class because these tests already extend nothing, and a rule composes without forcing a hierarchy. Its before step has to grant permissions before starting the server, and its after step must stop the server even when the test fails, as @After did. The phone setup becomes AppUser.phone(deviceId, imsi). It returns the TelephonyManager, and the caller keeps the explicit assignment to GlobalVariableUtil.mTelephonyMgr, so the test still shows where the identity goes.

Dropping @Config from each class only works if the RealTabHost shadows are still applied. I need to register them project-wide, probably in a robolectric.properties file, and confirm that the tab-based tests still switch tabs, such as AppUser.openTab and the FamilyTabActivity and CarTabActivity tests. The imports for Before, After, Config, StubServer, Context and TelephonyManager go away; shadowOf stays because the tests still use it elsewhere. Every converted test should pass unchanged, which shows the rule starts and stops the server correctly and the shadows still load.